On the model detail page's price tab, the dealer card lists each dealer's name, address and phone numbers, but it does not show the dealer's lead action (for example "GET A CALL"). Users cannot ask a dealer to contact them from the card. Each dealer's lead should appear as a tappable row under that dealer, and tapping it should submit the lead.

Today DealerCardWidget sets the card title from the DealerListMDViewModel. For each DealerItemViewModel it adds one row with the name, the address and the phones joined by ", ", and passes no click handler. The dealer's web lead exists on the view model through getWebLeadViewModel and getWebLeadDataModel, but nothing reads it. So I will add a second row per dealer after the info row. Its text is the lead's CTA text, and its click handler calls the dealer's WebLeadViewModel.submitLead with the tapped view. I could put the handler on the existing info row instead. That would hide the action, though, and would not show the CTA wording, so I prefer a separate row. The edge cases are a missing WebLeadViewModel, a null data model, CTA visibility turned off, and empty CTA text. In each of these I skip the row so the card does not show a blank or dead row. I will also update the class comment.

For the test in ModelDetailScreensTest, I open Veloce Sprint 125 from the commuter listing and go to the tab at index 1. I take the last child of that tab as the DealerCardWidget and tap the row labelled "View <current month> offers", with the month taken from DateUtil.getCurrentMonth. Then I assert that the next started activity's data string equals the first dealer's lead URL. That confirms the row appears and that tapping it submits the lead. Whether submitLead opens the lead URL this way still needs a look.